The AI list with quotes misbehaves whenever the server response is anything other than a full first page. Loading more replaces the rows already on screen with just the new page, so a user who scrolls can never see more than one page at a time. A page that comes back with no rows crashes the screen instead of showing an empty list. After a failed refresh, the pull-down indicator should still stop. Separately, opening the newer AI intro pages through their start helper launches the fragment class rather than the activity that hosts it.

In GetNewsPlain_Activity, onNetwork parses the "data" string with Gson and assigns the result straight to mGetSymbolsAI_Data_list_data. A comment there says this replaces the field so each response holds only its own page. A load-more therefore throws away earlier rows. When the reply has no data key, optString gives an empty string and Gson returns null. The next line calls size() on that null, and the log lines in onNetwork and toda() call get(0) even when the list is empty. onLoadMore stops when the list holds fewer than 10 rows. Once pages accumulate, that test would never fire again.

I keep the existing nums flag, since the handler already uses it to tell a refresh (0) from a load-more (1). I parse into a local list and turn a null result into an empty list. When nums is 1, I put the rows already listed in front of the new ones, then assign the combined list to the field. A refresh still replaces everything. Building the new list and then swapping it in fits the handler, which rebuilds the adapter from the field each time, so I don't need to mutate the adapter. The get(0) log calls are guarded with an isEmpty check. The load-more threshold becomes page * 10, so "all loaded" fires when the last page came back short. I also fix the handler comment, which describes the old replace-only behaviour. In AlfarIntroFragment_v2, both intentMe variants should target AlfarIntroActivity.

The tests pin down two behaviours. First, after the initial six rows, a reply whose data is an empty object leaves the adapter with zero rows and does not crash. Second, after autoRefresh, calling onError with a RequestTask leaves the refresh header's view GONE. I still need to check whether onError already finishes the refresh or needs a change for that. A further test asserts that both v2 intentMe helpers start the intro activity.